The future-baby tutorial page's binding cannot describe its layout. The page needs a video player, a before/after comparison slider, a rounded image and a guideline, plus a bound page-data variable. Without them, the page cannot show its video and before/after content, so the binding must expose all of these.

The binding class for the future-baby tutorial pager fragment currently imports only Android view types, the basic annotation and data-binding types and the app's R class. Once the layout holds a media3 PlayerView, a BeforeAfterLayout, a ShapeableImageView, a ConstraintLayout Guideline and a page-data variable, the abstract binding's fields and the getter and setter for that variable refer to those types. It will not compile unless each one is imported. So I am adding imports for Guideline, PlayerView, ShapeableImageView, BeforeAfterLayout and the tutorial package's future-baby page object. Fully qualified names would also work, but they clash with the style of the rest of the file.

Related code is moving at the same time. TutorialVO gains a repeat-mode helper that loops the video when both before and after images exist, and the remove-object page now passes addLabel to the before/after setters. The future-baby layout probably binds its player the same way, and its fragment still needs a look. A test should inflate the layout and confirm that the player, slider and image fields are non-null and that the page variable can be set.